The route info screen, which shows a route's leaderboard, navigation rows, official workout or path and the CSV export, still sits on the older table screen base. It also uses the older route, path, row-cell, action-sheet, logging and intent-builder helpers that the other list screens are moving off. It needs to be brought onto the same foundation as those screens so it builds against the current helpers. What the user sees and can do must stay the same: the same sections, the same badges, the same navigation targets, the same delete confirmation and the same CSV email, share and open-in behaviour.

Today the screen extends `TableActivity` and builds its rows in `loadRows` with `TableModel.create()`. Route data comes from `RouteStore2`, with two calls to the older `RouteStore.countRunsForRoute`. Paths come from `PathStore`, leaderboard cells are `BadgeRow`, the long-press menu is an `ActionSheet2` opened with `showSheet()`, and logging goes through `Log2`. Every navigation uses a nested `...IntentBuilder` class whose `start(context)` opens the target screen. The neighbouring screens, such as the all-routes, stats-items and announcement-items screens, are moving to `AbstractListFragment`, `EventLog`, `PopupMenuHelper` and `AppLog` at the same time. If this screen stays behind, it is the one left depending on the old base and helpers.

I will keep this a type-for-type move and not restructure anything. The base class becomes `AbstractListFragment` and the row model becomes `EventLog`, keeping the same `addSection`, `addRow`, `addHeaderSection`, `addRowType` and `getRowObject` calls. Route lookups go to `Route` (`getById`, `getActivityForRoute`, `resolveOfficialRunId`, `getRecords`, `getFilteredRunIds`, `isRealRouteId`, `buildUrl`, `getRouteName`). Path lookups go to `RunPath`. The grouped style call becomes `setStyle`. The leaderboard and official cells become `RouteSettingsDialog`, and every cast of them in bind, select and long-press changes to match, because a missed cast would fail at runtime rather than at build. The name is unclear for a row cell. I will confirm it still has `setRouteData`, `getRouteData` and `setAccessoryType` before relying on it.

There is one spot that is more than a rename. The official section and the official-row tap handler counted runs with `RouteStore.countRunsForRoute(routeId)`, while the History row already used `countRuns(routeId, 0, false)`. I am moving both of the former to `Route.countRuns(routeId, 0, false)`, so all three places ask the same question. This probably also fixes any case where History showed runs but the official section thought there were none. I still need to check that the `0, false` arguments do not filter out runs the old count included. If they did, a route with only those runs would lose its official section and its official tap would do nothing.

Navigation keeps its exact argument sequences, including `setRunId(-1)`, the false selected-route flags and the leaderboard fallback that passes only the tapped run at index 0. Only the builder classes change: `RouteArgs`, `RouteSettingsArgs`, `RoutesArgs`, `RunIntentBuilder`, `RunPathArgs`, `RunSelectArgs`, `PathsIntentArgs` and `UpgradeArgs`, each opened with `launch`. These have to exist in the target screens with the same setters, so those screens change alongside this one. The delete menu keeps item 0 as Delete and option 1 as Cancel, and it keeps the second confirmation. Only the type, the listener interface and `show()` change. The log tags and messages stay the same text.

Edge cases stay as they are. An unknown route id still leaves the model empty. The navigation section still appears only for real route ids. The official header still reads "RouteOfficialWorkoutPath" only when `RunPath.getCount()` is above zero. The official-path row still re-resolves the path on every bind, so it follows the current choice. I also need to check that `RunPath.getById` behaves like the old lookup for a path-only official id, since the bind code does not null-check it.

A test should build the screen for a route with records, for one without, and for one with an official path. It should check the section and row counts and the header text. It should check that the History count and the official-section visibility agree for the same route. It should also check that tapping each row launches the expected screen with the same extras as before, and that the delete sheet's button 0 path still asks for confirmation.